When the live feed sends the HTTP status and the first frame bytes in one read, LiveSocket loses those frame bytes. Later frames are then split at the wrong points and mis-sized. Data that arrives together with the response headers should be handled as the start of the packet stream.

Right now the negotiation phase reads one buffer into buf, with bytesToRead as the count. It pulls the response code out with getResponseCode and tells mListener, and that is all it does with the buffer. Anything after the blank line that ends the headers is dropped. If a server writes the status and a partial frame together, the length prefix and the first payload bytes vanish, and the next read begins mid-frame. I could try to stop the server from coalescing writes, but that cannot be controlled, so the client has to deal with it.

My plan is to find "\r\n\r\n" in the buffer, decoding it as ISO-8859-1 so each byte maps to one character. Any remainder goes to processPackets with its length. I only do this when the terminator is found (indexOf not -1) and bytes actually follow it. The mVirtualArenaInstanced guard probably matches how packets are handled in other places, but that needs a look. processPackets also has to keep a partial frame across reads. The test writes the status plus two bytes of a 3-byte frame first, then the last byte and a 5-byte frame, and checks that both sizes are logged.